Resource loaders and other internal classes throw a null-argument exception, ArgumentException2, that comes from several scattered package locations. These classes should throw the project's shared internal ArgumentException and import from consistent package paths. That way callers catch one exception type everywhere.

ByteResourceLoader.load rejects null input by throwing ArgumentException2 with the parameter name "dataBytes". Empty input is not an error: it yields an IccProfileResource that never read anything. The problem is that ArgumentException2 is imported from an engine tools Exceptions package, and sibling classes import the same-named type from many other packages. Callers cannot rely on catching a single type. I switch to the common ArgumentException and keep the same message argument. I also move the IccProfileResource import to its consolidated location. I leave the null and empty behaviour as it is.

The same swap has to happen in TextResourceLoader and the other callers that throw ArgumentException2, so no file keeps the old type. I still need to check that IccProfileResource exists at its new path with the same API. A test should check that null input throws ArgumentException naming "dataBytes", and that empty input returns a resource without throwing.